Two readability problems sit in the WebSocket plugin's Java bridge. The close-event dispatcher names its integer parameter as if it were always an error code, yet it carries any close code, including normal closes. The byte-to-unsigned conversion for binary messages is written confusingly. Clean up both so the code states its intent, with no change in behaviour.

In dispatchEvent(type, reason, errorCode), the integer gets pushed into the Lua event table under the field "code". The doc comment already calls it the close code. The event is a close event, and a close code is not necessarily an error, so naming the parameter errorCode misleads anyone reading or calling it. I'm renaming it to code so it matches both the Lua field and the comment. Only the local name changes. The argument order and the Lua-facing fields type, message and code stay exactly as they are, so callers and scripts need nothing.

In the binary-message loop, a negative byte is converted with 128 + buf[i] + 128. That is arithmetically buf[i] + 256, but it reads like two separate offsets. The neighbouring comment says 256 gets added, with -1 becoming 255 and -128 becoming 128. Writing buf[i] + 256 makes the code say the same thing. I'm keeping the existing branch rather than switching to a mask like buf[i] & 0xFF, so the fix stays minimal. A test should check the boundary bytes: -1 gives 255, -128 gives 128, 0 and 127 pass through unchanged, and close events still report code with its value intact.